When a generated COS method for a COS-typed property gets a "Y8" reply from the gateway, it returns an empty string but leaves the current device set to the gateway connection and not the principal device. Later output then goes to the wrong place. Separately, the EJB generator never closes the proxy source files it writes before compiling them. Both should be fixed.

In the property-accessor branch for TypeMap.isCOSDataType, the generated code runs "Quit:%qfun="Y8" """ right away. The normal path in that same branch does a "Use 0" before "Quit v", so the early exit skips switching back to device 0. The generic method body in Generator has the same shape and needs the same fix. I want the Y8 exit to become "If %qfun="Y8" Use 0 Quit """. That restores the principal device and still returns the empty string. I am leaving the other Quit:%qfun="Y8" line in the earlier branch alone for now, though it deserves a look.

The PrintWriter named output is flushed but never closed after each proxy is written. This holds for the home proxy and for the bean proxy, which is compiled right after. Unclosed writers leak file handles, so I close output after each flush and before compileJavaClasses. Generator does the same and also clears overloadedMethods. A test should check the generated COS text for the Y8 line, and should check that running two generations in a row compiles cleanly.